Each viewpager page is meant to show how many titles it holds, but the title refresh currently works from a single title id, not a count. Pages should report their title count, with -1 meaning not yet known, so headers can show accurate numbers.

TitleChangeListener currently has fragments register with a position and a titleId, and refreshCurrentTitle takes a titleId that may be null. That ties the listener to a fixed title resource, whereas what the pager should display is how many titles each page holds. Because that number changes as a page loads its data, the id is the wrong thing to pass. I will have registerFragment take a count, using -1 while the page does not know it yet. refreshCurrentTitle will take the position of the page asking, so the listener can look up that page's entry and not get passed a bare value it would have to map back to a page.

Every implementer and caller of this interface has to change with it, and I still need to find them. A test should pin down three things: a page registered with -1 shows no count until it is updated, a refresh triggered from one position leaves the other pages alone, and unregisterFragment removes the entry for that position.